Views are still looked up with explicit casts on findViewById results, such as in the Source list adapter's row binding. With the generic findViewById these casts are redundant and produce lint warnings. Drop them everywhere so the view lookups read cleanly, with unchanged behaviour.

In the adapter's bind code I fetch two TextViews, R.id.label and R.id.label2, by casting the result of view.findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so the (TextView) cast adds nothing. The compile SDK probably needs to be new enough for the generic signature, and I should confirm that before removing casts. I keep the rest of the binding as it is: a fresh TaskOnClickListener for each bind, the click handlers, and the text taken from getUrl and getLastUpdated.

Removing casts by hand is the minimal fix. View binding or data binding would be a much larger change. The same cleanup applies to the start adapter, MainActivity's ListView and AdView, and AddSourceActivity's buttons, fields and checkbox, so I do them together. A wrong layout id would still fail at runtime with a ClassCastException, just as it does now. No new test is needed beyond confirming that the build succeeds and the list rows still show and respond to clicks.